Instrument tooltips are broken in the Groovy mod. Hovering an instrument should show a grey main-hand header, a dark green tooltip.use hint and a blue line for each Groovy enchantment, but the handler is on the wrong event bus and its events are not wired up properly. Client classes that handle mod-lifecycle events need to be subscribed to the mod bus explicitly, and tooltips still have to appear.

GroovyClient is an @EventBusSubscriber on the client dist with no bus given, and appendInstrumentTooltip is a @SubscribeEvent method taking ItemTooltipEvent. The class also handles the renderer, arm pose and model override registration, which are mod-bus events. So the class has to be bound to the mod bus explicitly with bus = EventBusSubscriber.Bus.MOD. The same explicit binding goes on GroovyRegistrySetup, since DataPackRegistryEvent is a mod-bus event. But ItemTooltipEvent is posted on the game bus. Once the class is a mod-bus subscriber, a @SubscribeEvent on a game-bus event would be wrong, so I drop that annotation. I keep the method static in GroovyClient.

I could split the tooltip handler into a second subscriber class on the game bus. It is simpler to register it by hand in the Groovy constructor with NeoForge.EVENT_BUS.addListener(GroovyClient::appendInstrumentTooltip). I guard it with FMLEnvironment.dist == Dist.CLIENT so a dedicated server never loads the client class. I still need to check that no other GroovyClient methods subscribe to game-bus events. A test should confirm the client starts cleanly, the tooltip lines show on instruments, and a dedicated server starts without loading GroovyClient.